The settings tab has no title bar, unlike the look the app is moving toward. It should show a collapsing "Settings" title bar. Tests that reach the settings screen by casting the tab's primary navigation fragment straight to SettingsFragment must keep finding it once the screen sits inside a container.

Today several tests reach the settings screen the same way. They take the visible tab host in MainActivity's supportFragmentManager, read its childFragmentManager.primaryNavigationFragment and cast that to SettingsFragment. Once the settings tab's start destination becomes a container fragment that holds the collapsing title bar and nests SettingsFragment as its single child, that cast fails. StartTest's expected start screen for the settings tab also changes to SettingsContainerFragment. Rather than patching the same long chain in StatisticsTest, SettingsTest, AuthTest and the premium-message helper, I am putting one lookup in AppStarter next to home(). It goes one level deeper, through the container's childFragmentManager, takes fragments.single() and casts that to SettingsFragment.

This relies on the container holding exactly one child fragment. If it ever holds more, single() throws. Each caller except SettingsTest then drops its own SettingsFragment import. AuthTest still uses the old primary-fragment path to check that the account screen opened, and I need to confirm AccountFragment stays the primary navigation fragment after that navigation. A new test should pin down that the visible settings tab's CollapsingToolbarLayout, collapsing_toolbar, carries the title "Settings".